The player controllers override and call base-class members whose names say nothing, such as a method E(), a field a, and a call a.m(). This makes the tap, touch and overlay logic hard to read and review. Give these members descriptive names without changing any player behaviour.

Today TikTokController overrides E() to return false. In onSingleTapUp it returns false if a is null, calls a.show(), computes toPlaying as the negation of a.isPlaying() before consulting playbackToggleInterceptor, and otherwise calls a.m(). onTouchEvent also calls a.show() when a is non-null. From that usage, a is the control wrapper and m() toggles playback. E() appears to decide whether a network warning is shown, since both TikTok controllers turn it off. The names are unclear, so I want showNetWarning(), mControlWrapper and togglePlay(). The seek and progress calls in the VIP trial control view become setProgress, startProgress, stopProgress, startFadeOut and stopFadeOut.

I could keep the old names and add descriptive aliases or comments. That would leave two names for one thing, and overrides could drift apart, so I am renaming at the declaration in the base classes. Every subclass has to follow in the same change, or @Override stops compiling. TikTokHomeController and the VIP trial control view need the rename too, and other overriders probably still need a look. Behaviour must stay identical. Tests should pin down that a tap shows the controls, that an interceptor returning true skips the toggle, that togglePlay runs otherwise, and that showNetWarning returns false for both controllers.